The payment status poller still reports results to the rental payment screen through the old view calls: `viewRef` with `showOrder`, `showError` and `showInfo`. The payment screen now has a single callback contract that the coupon and order-creation coroutines already use: order completed, failure, and a plain message. The poller should report a verified order, a failed payment, a non-pending stop, a timeout and a temporary error through that same contract. That way the whole checkout flow reaches the screen in one consistent way and the poller stays in step with the rest.

Today the poller walks result codes from the status check. Code 1 with a non-null order counts as verified and is handed to `viewRef?.showOrder`. Code 18 is a failure sent to `showError` with the server message or "Your payment has been failed". Any other code except 17 stops polling and goes to `showInfo` with the server message or the pending-verification text. After the loop, a last code of 18 goes to `showError` and anything else to the pending `showInfo`. The catch block stores the throwable's message and also uses `showInfo`. All of these reach the view through a `viewRef` property and methods that do not match the payment screen's callback interface, which the coupon and create-order actions now call.

I will switch each call to `getViewRef()` and map the outcomes onto the screen's methods: a completed order goes to `onOrderCompleted`, failures to `onFailure`, and the informational and pending cases to `getMessage`. I keep the strings, the fallbacks and the code checks exactly as they are, including code 1 with a null order falling through to the message path. The other actions cast with `as? PaymentView`, but I call the methods directly on what `getViewRef()` returns. That probably only compiles if the view model's view reference is already typed as the payment view, so I still need to check its declared type and add the cast if it is not. Every call stays null-safe, so a detached screen still means a silent no-op.

A test should drive a fake view through each path and check which callback fires and with which text. It should cover code 1 with an order, code 18, another non-17 code, a timeout after 17s, a timeout whose last code is 18, and a thrown error, plus a null view reference.